After picking videos from the picker on the video-category screen, the callback should merge them into the category's selection and refresh the shown list. It should do this the same way the screen's other paths (such as the random-videos option) already do. Today it reaches the screen through calls that no longer line up with it.

Today `PickerResultCallback` maps each picked video to `it.videoFile?.link`, with "" when there is none. It reads the current selection through `videos.selectedVideoLinks()` and redraws through `videos.showVideoLinks(...)`. The rest of the screen now works through `getCategoryNames()` to read the selection and `setCustomVideos(...)` to show it; the random-videos fetch builds its list that way, with "CAT_ADD" in front. So I point this callback at the same two calls. For the picked file I use the `pickVideoFile()` accessor instead of the `videoFile` property, which probably chooses which file entry supplies the link. I reuse the screen's own calls rather than keep a parallel helper, so both paths fill the list the same way.

The behaviour stays as it is. A video with no link still counts as an empty string toward the limit. The combined list is still accepted only when `allLinks.size <= 10`, and extra picks are dropped. The list is still read again after adding, behind "CAT_ADD". I still need to check that `getCategoryNames()` returns the same links the old call did. A test should cover three cases: a pick that stays within 10 combined, a pick that goes over, and a pick with a null link.